In the message list, tapping like and then scrolling quickly can put the wrong like state and like count on an unrelated message. RecyclerView recycles the row, and the server response for the old message arrives after the row shows a new one. A late response should only update the row if it still shows that message. The owner should still record the server's like state so a later rebind is correct.

The like request's response callback calls changeLikeView and sets likesCountTextView from the response body whenever the body is non-null. The holder belongs to RecyclerView, so by the time the response comes back it may have been rebound through bind or bindAsComment to a different item. The response for message A then paints A's liked state and count onto message B's row. Nothing in the holder records which item it currently shows, so the callback cannot tell that it is stale.

I'll keep a field with the id of the item last bound, set in both bind paths. In the response handler I'll touch the views only when the request's id equals that field. The callback that passes the server state to the owner still runs either way, because the stored state is what makes a later rebind of A show the right value. Ignoring late responses per holder is simpler than cancelling the Retrofit call on rebind. It also keeps the owner's state updated. The id comparison assumes `id` is non-null, which probably holds since it comes from the item.

A test should like item A, rebind the holder to item B before the response arrives, then deliver A's response. It should assert that B's views are unchanged and the callback still receives A's state. A second test should check that an in-place response still updates the views.